In ImageTaskManager, the view being loaded into is held in a variable and constructor parameter named `obj`. That hides its role as the display target and does not match the `target` field on `RequestNode`. Rename it so the code reads consistently, with no change in behaviour.

In deliverRequest, a local named obj holds the view pulled from node.target (null if the weak reference is absent or cleared). It is then handed to DisplayCallback.showBitmap together with request.bitmap. The RequestNode constructor takes an Object obj and wraps it in a WeakReference stored in the target field. The name obj says nothing about the value's role, while the field it comes from and goes into is already called target. Renaming both to target lines them up. In the constructor, the parameter then shadows the field, which is fine because the assignment already uses this.target explicitly.

This is a pure rename. The null handling, the weak and soft reference wrapping, and the order of the callback and listener calls all stay as they are. Nothing outside these two scopes refers to these names, so no other code needs to change. No new test is needed; existing delivery tests should pass unchanged, including the case where the view was collected and showBitmap receives a null target.